The mode-selection dialog listener still expects the old shop fragment and reads a shared state holder from it. The dialogs are now built by the avatar fragment, and that fragment keeps the pending item category as the shared static. Sibling dialog handlers are moving to the avatar fragment at the same time. This listener needs to accept the avatar fragment and read the same pending category, so the project builds with one fragment type. Picking a mode must behave exactly as it does now.

Right now `ValueDialogClickListener` stores a `ShopFragment` and takes one in its constructor. In every branch of `onClick` it reads `ShopFragment.STATE` into a local `StateHolder`. The branch is chosen by `id`. Case 1 assigns the item to `mainActivity.playerSettings.gameSettings.mode`. According to the comment, case 0 replaces the base mode and the default branch sets both. Each branch does nothing unless `fragment.mainActivity` is non-null. Other code already treats `AvatarFragment.pendingCategory`, an `ItemCategory`, as the shared category: `AccountFragment` assigns it. The handlers `ActionClickListener2`, `DialogClickListener2` and `FlagResetRunnable` are being switched from `ShopFragment` to `AvatarFragment` as well. This listener is one more caller still bound to the old type.

The fix is a type swap. The field, the constructor parameter and the local in `onClick` become `AvatarFragment`. The three reads of the static become `AvatarFragment.pendingCategory`, typed `ItemCategory`, and the `StateHolder` import gives way to `ItemCategory`. I could drop the `state` local, since it looks unused in these branches. I keep it instead so this listener matches the sibling handlers, which read the category the same way. Any reworking of what it does belongs in a separate change.

The mode assignments, the null guard on `mainActivity` and the `id` switch all stay as they are. Whatever builds this listener still needs a look: it must now pass an `AvatarFragment`, and that fragment must expose `mainActivity` the way the listener uses it. A test should check three things. Ids 0, 1 and anything else update the base mode, the mode, or both, with the given item. Nothing changes when `mainActivity` is null. Reading the pending category has no side effects.